The product repository leaves Realm instances open after reading favorites, cart items, single products and category ids, so instances pile up over the app's life. Looking up a product id that doesn't exist crashes instead of reporting "not found". Requesting a category title that can't be resolved leaves the caller waiting forever. An error whose message is null can crash the logging path. These should all complete cleanly.

Several methods call Realm.getDefaultInstance(), run a query inside a begin/commit transaction, copy the results out, and then never close the instance. Because the data is already copied with copyFromRealm before use, I can call realm.close() right after commitTransaction() in the favorites, cart and single-product readers. The category-id lookup needs the same close just before it returns. In the single-product Single, copyFromRealm is handed the result of findFirst() directly, and that call throws when the result is null. That throw means the existing null check and its error branch never run. I'll store findFirst() in a local first and copy only when it's non-null, so a missing id reaches the else branch.

The title Single only calls onSuccess inside its if branch. If the condition fails, the Single never completes, so I'm adding an else that emits an empty string. That's simpler for subscribers than a new error type. The failure logger passes error.localizedMessage to Log.d, and that can be null. error.toString() is never null and also keeps the exception class. Tests should cover four things: an unknown product id gives the error path rather than an exception, the title call emits "" when it can't resolve, the readers still emit the same data after the close, and an error with a null message is logged and forwarded.